The state registry class is hard to read because its parameters and locals carry meaningless names such as str, obj, obj2 and linkedHashMap. The null checks already report "key", yet the variable itself is called str. Anyone following how keys, providers and restored values move through registration, saving, consuming and unregistering has to keep translating these names in their head. I want the names in this class to say what each value is. Behaviour must stay exactly the same, including the ordering of consumed values and the null placeholders used when several providers share a key.

StateRegistry keeps two maps. The first, restoredValues, maps a key to a list of retained values. The second, registrations, maps a key to a list of ValueProvider instances. The constructor copies an incoming map into restoredValues, or starts empty when that map is null, but its parameter is called linkedHashMap. The static helpers disposeValue and isRetainable take a parameter called obj. collectValues uses obj in the single-provider branch and obj2 in the loop. registerProvider, consumeValue and unregisterKey all take the key as str, even though in the first two Intrinsics.checkNotNullParameter already reports it as "key". In registerProvider, the list of providers found for a key is held in a local called obj. In saveState and unregisterKey, the list that collectValues returns is stored in a local that is also named collectValues, so the variable and the method it came from read the same.

Nothing here is broken. The problem is only that the names hide meaning. That matters because the class has several subtle rules, and the current names make them hard to follow. A single provider that returns a non-retainable value results in no stored entry. Several providers keep null placeholders so that positions still match registration order. consumeValue hands out the head of the list and puts a subList view of the rest back under the key. I plan to use key for every key string and value for provided or disposed values. The list of providers in registerProvider becomes providers, and the result of collectValues becomes values. The constructor parameter becomes restoredValues.

I am choosing renames over anything structural, such as pulling the duplicated "put values or remove the key" logic in saveState and unregisterKey into a shared helper. The goal is readability with no change in behaviour, and a rename is easy to check line by line. Refactoring the duplication can be done separately if anyone wants it.

A few points need care. Once the constructor parameter is called restoredValues, it shadows the field, so the assignment must keep the this. qualifier on the left. On the right side, the bare name then refers to the parameter, which is the intended meaning. In collectValues, reusing value in both branches is legal, because the first declaration sits inside the size() == 1 block and the second sits inside the loop body. I still need to check the rest of saveState, before the loop, for any existing local called key or values that would clash. The linkedHashMap and linkedHashMap2 aliases for the two fields can stay as they are, since they are only short-lived aliases.

Other callers should be unaffected, because Java parameter names are not part of the method signature. It makes sense to give the nearby factory that builds and remembers these registries the same treatment, so the naming matches across the code paths a reader follows. Its inputs, key, the changed and defaults bitmasks, and the remembered factory currently have similarly opaque names. The DefaultValueProvider constructor parameter is probably worth renaming to variant as well.

Because the intent is no change in behaviour, the existing tests should keep passing as they are. Any test coverage should lock down the behaviour a careless rename could break. A blank key must throw IllegalArgumentException. Restored values must be consumed in order, with a missing or empty list returning null. A lone provider whose value is not retainable must leave no entry. Several providers must keep null placeholders. unregisterKey must do nothing when canRetain returns false.